The API result type is untyped, so collectors and view-model state lose track of which response payload each flow carries. For example, the offensive-words add flow has no compile-time link to its response. Make result handling carry the response type so that mismatches are caught by the compiler instead of at runtime.

Right now AddWordsCollector implements FlowCollector<ApiResult> and writes every emitted value into viewModel.mutableState before branching on it. ApiResult is being made generic across the project, and StateViewModel's mutableState becomes a public MutableStateFlow<ApiResult<T>>. Once that happens, the bare ApiResult no longer compiles here. Because this collector feeds ManageOffensiveKeywordViewModel's state, I'm typing it as ApiResult<OffensiveWordsResponse> and importing that type from app.filter. I'm not using a star projection: the assignment to mutableState needs the concrete type, and star projections only suit collectors such as the schedule, summary and encrypt-master-key ones that merely read the value.

The state still has to be set for every result before the when, so observers keep seeing failures. I still need to check that ManageOffensiveKeywordViewModel's state is parameterised with OffensiveWordsResponse and that the producing flow emits that type. A test should confirm that failure and exception results still reach mutableState.